The ShiftReport constructor reads its fields from a LayoutBinding2 whose slots have generic positional names. That hides which value is the operator login, the operational day, the transaction number or the reader data. A misplaced slot then goes unnoticed. The binding should expose descriptive field names that match what each slot holds.

Right now ShiftReport casts binding.root to the operator login, firstChild to operDayNum, secondChild to transNum, and builds a ReaderInfo2 from thirdChild and fourthChild. Correctness rests entirely on positional order. Nothing in the names says that thirdChild is a reader serial number or that fourthChild is a ReaderType. A reorder in whatever fills LayoutBinding2 would compile cleanly and silently give wrong values, or fail at the cast.

I'm renaming the binding slots to merchantId, operDayNum, transNum, readerSerialNumber and readerType, and reading them by those names here. Adding comments would go stale, and typed getters would be a bigger rework. The casts stay, since the fields are probably still untyped. One oddity: opLogin is filled from a slot now called merchantId. I'm keeping that pairing as it is, but it deserves a check. Every other user of LayoutBinding2, and whatever populates it, has to move to the new names. A test should build a binding with distinct values and confirm that each ShiftReport field, including the reader's serial number and type, receives the right one.